The detail holder's loading indicator decides whether to show by comparing the player's playback state to a bare number, 2, and stores the result in a variable called isPlaying. This reads as if it tracks playback rather than buffering. The check should say plainly that the spinner appears only while the player is buffering, so the next reader does not misread it.

Today updateLoading sets loadingView's loading flag when playerController is non-null and getPlaybackState() returns 2. In ExoPlayer, 2 is the buffering state, so the behaviour is right, but both the literal and the name isPlaying suggest the opposite. Someone could easily "fix" it to the ready state. I'll compare against ExoPlayer's named buffering constant on Player and rename the local to isBuffering. That needs a Player import next to the existing SimpleExoPlayer import. The AudioPlayerService listener is getting the same treatment, so the codebase reads consistently.

The constant has the same value, so behaviour stays the same. The null check on playerController still short-circuits to false, and a null loadingView is still skipped. I'll rewrite the comment to talk about buffering instead of "state 2". A test should check that loading is true only in the buffering state and false for idle, ready, ended, and a null controller.